The Wi-Fi security scan test checks the full verdict text and total score ("Suspicious 70", "Safe 95"). Part of that total comes from DNS and ARP checks that read the network of the machine running the test, so the expected strings only hold on some hosts and the test fails on others. The test should pin down only what it controls, the encryption points for open and WPA networks. It should still check that the shown verdict matches the stored total.

Today scan() connects to a test network, opens the security page through openSecurityOrPrompt, and waits for the verdict panel. It then returns the verdict label joined with the stored "total", and the test compares that to fixed strings. The total is the sum of encryption, ARP and DNS points. The ARP and DNS points come from the host's real network, so hard-coding 70 and 95 ties the test to one environment. Only the encryption part is set by the test itself, through the open and WPA capability strings.

So I make scan() return the stored "encrypt" value and assert 0 for the open network and 25 for WPA. I don't want to drop the other checks, so the helper still asserts two things. First, that "total" equals encrypt plus arp plus dns. Second, that the text in tv_conn_wifi_state matches the verdict for that total: danger when the total is at most 60, suspicious when it is at most 70, safe above that, using the ws_wifi_scan_state_* strings. The thresholds and the inclusive bounds need checking against the real verdict logic, probably in the activity or WifiSecurityManager. A mismatch there would make the test fail on some hosts in a new way.

I could also stub the DNS and ARP probes so the totals are fixed. That means reaching into the network code from the test, and it checks less of the real path. The verdict text comparison uses getString and toString() so that it holds under any locale. The javadoc should explain why the total is not asserted directly.